The dialog view bindings, starting with HomeShareDialog's share and close handlers, depend on a separate binding.internal helper package. Everything else about the bindings already comes from ButterKnife. The goal is for the bindings to rely only on ButterKnife's own internals, so the project has one binding library to maintain and behaviour stays consistent across dialogs.

HomeShareDialog_ViewBinding already implements butterknife.Unbinder. It looks up tv_share and iv_close through ViewFinder.findRequiredView and attaches anonymous ViewClickListener subclasses that override doClick to call share() and close(). The other dialog bindings, such as MoreRuleDialog, PayResultDialog, HomeMoreFunctionDialog and DatePickDialog, mix the two packages the same way. Their typed lookups go through ViewFinder.findRequiredViewAsType and ViewFinder.castView. Keeping a parallel helper package for code that already follows ButterKnife's conventions adds needless weight to the project.

The smallest consistent fix is to point each binding at butterknife.internal.Utils and DebouncingOnClickListener. Those classes expose findRequiredView, findRequiredViewAsType, castView and an overridable doClick. So each call site only changes its class name, and the ids, description strings and handler calls stay untouched. I'm not writing a local adapter because that would keep the extra package alive.

I need to check two more things. First, DebouncingOnClickListener debounces, so two quick taps may now call share() or close() only once, and I should look at whether any caller depends on repeat taps. Second, after every binding moves over, I still need to confirm that nothing else imports binding.internal. A test should pin down that clicking tv_share and iv_close calls the dialog's share() and close().